The article preview fragment no longer matches the card list adapter and the download/app-state listener it works with, both of which were renamed. It is wired to setters whose names do not match what they are given, and it overrides callbacks by names the listener may no longer declare. Other screens are being aligned to the same API. This fragment needs the same alignment so it compiles and keeps card progress and install state live.

Today the fragment hands itself to the adapter through setEventListener, the CardFactory through setCardFactory, and the install handler through setFragment. That last pairing is plainly misleading, since the install handler is not a fragment. After the bulk add of cards it calls refreshVisibleItems on the CardFactory. It also overrides onCardPosition and onCardApp. The other implementers, GameStrategyDetailActivity and AppPreviewArticleActivity, now override onProgress and onAppStateChanged, which suggests the listener interface now uses those names. I will rewire the adapter so the fragment goes to setFragment, the factory to setDataSource and the install handler to setStatusHandler. I will move the single refresh onto cardListAdapter, which I assume now owns that method because it owns the list view. I still need to check that.

I will only rename the two overrides. Their bodies keep the null check and keep forwarding to cardAdapter.onCardPosition and onCardApp, because I expect the card-level names to stay as they are. The @Override annotations turn any remaining mismatch into a compile error, and that error is my main check. Beyond compiling, I would confirm two things. Download progress and install-state changes should still reach the visible cards. The list should also refresh once after a batch of cards is added.